Several fragments identify activity results by hard-coded request codes such as 5000, 4000, 3000 and 6000. When a code changes in one place, the senders and receivers can drift apart without anyone noticing. Each screen should match its results against one shared, named source of codes, with behaviour staying the same.

In VenueCreateFragment, onActivityResult switches on the request code and handles the map location picker under a bare `case 5000`. On RESULT_OK it reads the "map" JSON extra and builds a new mapModel. The same literal 5000 appears in VenueDetailsFragment. Other screens use 3000 for the customer pick, 4000 for the floor plan and 6000 for reservation details. Nothing ties a receiver's number to the place that starts the activity, so a change at one end silently breaks the other.

I'll compare against the named constants on RouteActivity (LOCATION_MAP here) and import it. The other fragments switch to CUSTOMER_CODE, FLOOR_PLAN and RESERVATION_DETAIL in the same way. Since these are case labels, the constants have to be compile-time `static final int`, which I still need to confirm. Their values must stay equal to the old literals. Otherwise any caller that still passes a raw number will stop matching. The place that launches the map picker with 5000 needs a look too. A test should check that a RESULT_OK with the location-map code still updates mapModel.